The movies row content class no longer compiles against the current MediaRowItem, whose parameters are now item and onWatchClick. It also cannot be reused outside its file. Make the row render with the current component API, and make it usable from the new live TV screen code in the same module.

MoviesDedicatedRowContent is a private class implementing @Composable LazyItemScope.(Int) -> Unit. For each index it looks up the movie, builds remembered watch and bookmark lambdas, and calls MediaRowItem with mediaItem and onClick. Those argument names no longer match MediaRowItem, which now takes item and onWatchClick, so the call breaks. I am changing the supertype to the plain function form (LazyItemScope, Int) -> Unit. It matches the explicit invoke(scope, index) override the class already declares. The sibling MoviesDedicatedPosterContent gets the same treatment for MediaPosterCard.

I am widening visibility to internal, not public, so other code in the module can build these contents while they stay out of the public API. isBookmarked and onBookmarkToggle keep their names. It still needs a look whether any other callers use the old MediaRowItem argument names. A test should check that tapping a row fires onWatchMovie with that row's movie, and that the bookmark control calls onBookmarkToggle with that movie and shows the state from isBookmarked.